The activity base classes no longer compile against the current project APIs. The disposable import points at a package that is no longer in use. The preferences accessor and the settings repository's store-locale getter have also changed shape. The MVP base activity needs to build again and keep applying the saved store locale on creation.

Right now BaseMvpActivity imports CompositeDisposable from xm. In onCreate it reads customerStore through AppPrefs.getInstance(this). When that is non-null, it builds a SettingsRepo and passes repo.getStoreLocale() to Lingver. The surrounding code has moved to RxJava 2's io.reactivex.disposables package. It also reaches preferences through AppPrefs.forContext, and SettingsRepo now exposes properties such as currentStore, so the locale is probably read as a storeLocale property too. BaseActivity is getting the same three adjustments, and I'm keeping the two base classes consistent instead of inventing a separate path for the MVP one.

The behaviour should stay identical. The locale is applied only once a customer store has been saved, and a null store skips the Lingver call entirely. I still need to confirm that storeLocale exists as a property on SettingsRepo. I also need to confirm that forContext returns the same preferences object getInstance did. A test should check that with no store saved, setLocale is never called, and with a store saved, the locale Lingver receives matches that store's locale.